In the Android TV settings, the third row is a button that does nothing useful: pressing it only shows a "not available" message. TV users want that button to put their content on the TV home screen: the live channels, plus each playlist's movies and series. Once published, a playlist's movies and series should stay current without the user pressing the button again, refreshing roughly once a day. Pressing the button again should not pile up duplicate refresh jobs, and a playlist with nothing to publish should not get one.

Today `onButtonClick(AndroidTvSettingsAdapter)` in `MenuController` just calls `notAvailable()`. Rows 0 and 1 of that adapter are switches that already work, and row 2 is a button whose label is hidden. The publishing pieces already exist elsewhere. `RecordStore` can publish live `Channel`s, a playlist's `VodItem`s and a list of `MovieItem`s as TV home-screen channels. `VODUpdateWorker` refreshes a published playlist's channels. The gap is only the wiring from this button.

I publish the live channels first with `RecordStore.saveAndOpen`, passing all stored `Channel`s, `PlayerActivity2.prefs` and the activity. Then I loop over every `Playlist` in realm. For each one, movies go through `saveItemsAndOpen` with that playlist's `VodItem`s, filtered on `playlistName`. Series go through `saveSourcesAndOpen`, which takes `MovieItem`s. I convert each `Series` into a `MovieItem` from its backdrop, number, rating, title and director. That conversion has to match how `VODUpdateWorker` publishes a series; otherwise the first publish and the daily refresh would disagree about the same channel. I could build a separate series model, but matching the worker keeps both paths consistent. The URL, username and password come from the playlist, which the worker also needs later.

Both publish calls return a `ChannelInfo` that can be null, which probably means nothing was published. I collect both results, drop the nulls, and stop there if the list is empty. A playlist with no movies and no series then gets neither a stored record nor a scheduled job. When something was published, I store the `ChannelInfo`s in one realm transaction with `insertOrUpdate`, since the worker reads them back to know what to refresh. I then enqueue unique periodic work named after the playlist: a one-day `PeriodicWorkRequest` for `VODUpdateWorker`. Its input data carries the playlist name under the key the worker itself reads, obtained through the same helper the worker uses; that helper's form is unclear, but using it keeps the two sides in agreement. I pick `ExistingPeriodicWorkPolicy.KEEP` so that pressing the button again leaves the existing schedule alone instead of resetting or duplicating it. Naming the work after the playlist gives each playlist its own schedule. Two playlists sharing a name would share one job, which I think is acceptable because the name already identifies a playlist elsewhere.

Supporting changes are imports for WorkManager, `TimeUnit`, the `app.vod` types and `RecordStore`, plus an updated comment on the method describing what row 2 now does.

The test in `VODUpdateWorkerTest` runs under a television qualifier and presses row 2. It should assert that the published movies are stored as `ChannelInfo` and that unique work for the playlist's name is enqueued. WorkManager's start-up initializer is not part of the test build, so the test has to initialize WorkManager itself, with an executor that runs no worker. That way only the scheduling is checked, not the refresh.